When this HTTP connection class sets up its SSL handling, it replaces the process-wide HTTPS defaults for hostname verification and socket creation. Every other HTTPS connection opened anywhere in the same JVM, including those made by unrelated libraries or the host application, silently picks up this class's custom handling. The custom SSL behaviour should apply only to connections this class opens, and the JVM-wide defaults should be left as they are, so that embedding code keeps its own HTTPS behaviour.

Right now the one-time SSL init, guarded by sslCertInited, builds a HostnameVerifier that returns true and a TLS SSLContext with a custom X509TrustManager. It then hands both to HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those are static, process-global settings, so the effect reaches far beyond SEHttpConnection. Anything else in the JVM that opens an HttpsURLConnection inherits them, and the only reason is that this class was initialised at some point.

Instead of pushing them into the globals, I'll keep the verifier and the socket factory in private static fields of this class. The init routine still builds them once, in the same way as now. In the constructor, after the URLConnection is cast to HttpURLConnection, I check whether it is an HttpsURLConnection. If it is, I apply the stored verifier and factory to that one instance through setHostnameVerifier and setSSLSocketFactory. Per-instance setters are the narrowest hook HttpsURLConnection offers, and they have to be called before the connection is used. Plain HTTP connections skip the block entirely. If the init has not run yet, the fields stay null and the connection keeps the JVM defaults rather than failing; if it threw after the verifier was stored, only the factory stays null. The fields are written in init and read in every constructor, so whether they need to be volatile depends on how init is ordered against connection creation across threads. That still needs a look.

A test should check three things. After init, HttpsURLConnection.getDefaultHostnameVerifier and getDefaultSSLSocketFactory are unchanged. An HTTPS connection created through this class carries the class's verifier and factory. A plain HTTP connection goes through construction without touching any of this.